Deleting an egg record should behave like the other delete flows in the app. When there is no internet connection, the user should see a "No internet connection" snackbar. Otherwise the screen should show that a delete is in progress, and the record should then be removed. Dismissing should clear whatever event is showing. Today the egg records screen simply launches the delete and clears on dismiss. The shared dispatcher that already has this flow is written against the generic named-entity event and state types, not the egg records ones, so it cannot be used here as it stands.

The handleNamedEntity branch in FeedActionDispatcher casts its argument to NamedEntityEvent and reads vm.uiState from the EggRecordsViewModel. On no connection it compare-and-sets an eggrecords.ShowSnackBar. Otherwise it sets NamedEntitySaving and launches DeleteEggRecordEffect(vm, farmId, eggRecord, null). It matches NamedEntityDismiss to reset the state to null. None of these are the types the egg records screen actually uses. Its events are EggRecordsEvent with a Dismiss case, its transient UI events go through mutableEvents, and the delete work is the deleteEggRecordEffect suspend function.

I want EggRecordsViewModel.onEvent to hand off to the dispatcher so the connectivity check and the in-progress state apply to egg records too. For that, the branch has to speak the egg records vocabulary. It should cast to EggRecordsEvent, treat mutableEvents as the state, and emit app.eggs.ShowSnackBar. It also needs a small in-progress event, Deleting, derived from EggRecordsUiEvent. It should launch deleteEggRecordEffect inside viewModelScope.launch and match EggRecordsEvent.Dismiss. The view model can then drop its own when block and its launch and viewModelScope imports. The connectivity check probably needs vm.application, so that property has to stop being private. The compare-and-set retry loops stay as they are.

A null farmId still returns early without touching state. A test should pin down three paths. Offline, mutableEvents holds the "No internet connection" snackbar and no delete runs. Online, Deleting is set before the effect runs. Dismiss resets mutableEvents to null.